The news detail view model keeps news, newId, cameraPhotoPath and filePathCallback in private fields, each wrapped in a hand-written getter and setter that only reads or writes it. I want these to be plain, idiomatic Kotlin properties, with no change in behaviour for the screen that uses them.

Each of the four nullable fields is private and paired with a get and set function that does nothing but pass the value through. Kotlin already gives this for free. I make the four vars public and delete the eight functions. I keep them as full vars and not private-set, because callers have to write them. For example, the WebView file chooser probably stores its ValueCallback and camera path there and reads them back later. The types, nullability and null defaults stay as they are, and so do the lateinit title and the flow-building code.

Java callers still see getNews/setNews, getNewId/setNewId, getCameraPhotoPath/setCameraPhotoPath and getFilePathCallback/setFilePathCallback, with the same signatures, because the compiler generates them. Kotlin callers that call these as functions break, since Kotlin code must use property syntax on a Kotlin property. I still need to check every usage site, most likely the news detail fragment or activity, and switch it to property access. A simple test should set each property, read it back, and confirm the values round-trip and that the defaults are null.